The parameter names in the chart screen controller do not match what callers pass. The constructor's arguments go to the base controller as a view id, a host and a history port, and the two trailing ints feed the candle and OHLC renderers as up and down colours. Yet they are named as a quote symbol, a duration, a data size and a visible count. The series-loading override also calls its third argument a data size. Readers are misled about what each value means. The names should describe the real meaning, with no change in behaviour.

The constructor of ChartScreen takes (activity, id, quoteSymbol, duration, dataSize, visibleCount, plot). It forwards the first four to super, looks up the ChartView with the id, and hands the two trailing ints to both renderers. OhlcRenderer gets them as (visibleCount, dataSize) and CandleRenderer as (dataSize, visibleCount). Those two values are the up and down colours, and what reaches the base controller is a host and a history port. The names just describe the wrong things. In loadSeries the third int is really a decimals value passed on to OutputTask, and naming it dataSize shadows the field of the same name, which makes it confusing to read.

I am renaming only parameters. They become viewId, host, historyPort, upColor and downColor, and in loadSeries the third one becomes decimals. Every use keeps the same position and order. That includes the reversed order for OhlcRenderer, so it stays (downColor, upColor). I won't "tidy" that ordering without first checking OhlcRenderer's constructor signature, because swapping it would change behaviour.

The fields dataSize and visibleCount still receive the colour values. Renaming them touches every reader of those fields, which probably live in other methods or subclasses. That needs a separate look, so I am leaving them alone here. The override signature keeps its types, so it still matches the base method.

Since nothing should behave differently, a test should construct the screen with distinct int values. It should then check that each renderer receives them in the same order as before, and that loadSeries passes its third argument through to OutputTask unchanged.